Creating an API response handler on a thread without a Looper, such as a service, sync or merge thread, fails because the HTTP library rejects it, so those background requests never run. They should work and deliver their callbacks on the calling thread.

Today `ApiResponseHandler` just calls `super()`. On a thread that has never called `Looper.prepare()`, loopj probably refuses to build the handler, so the request fails before `ApiClient` is reached. The Looper check has to run before the superclass constructor. Java only allows work ahead of `super(...)` inside an argument expression, so I use a static helper that prepares a Looper if there is none. It returns `DEFAULT_CHARSET` for the `JsonHttpResponseHandler(String)` constructor, which probably matches what `super()` used.

That Looper never loops. So `ApiClient.getClient` cannot keep testing `myLooper() == null`: after preparing, that thread would go to the async client, whose callbacks would never arrive. It has to send every thread other than the main one to the blocking `SyncHttpClient`, which answers on the caller. This includes threads whose Looper does run.

Tests should pin down three things. A handler built on a plain thread must not throw. A request made from such a thread must get its callback on that same thread before the call returns. The main thread must still use the async client.